The movie list view's callbacks are named for the wrong behaviour: the method called to clear the list actually shows the empty state, the one called on refresh only clears the adapter, and the "show content" call adds the no-connection view. The names should match what each call does, so the presenters read correctly and are safe to change.

Today `HistoryPresenter.refresh()` resets `page` and calls `view.showEmptyState()`, but the fragments implement that by calling `adapter?.clear()`. When the first response is empty it calls `view.clearMovies()`, which the fragments implement by posting the empty view into the layout. `onFailure` calls `view.showContent()`, which adds `noConnectionView` to the content container. The behaviour is right, but each name describes a different call's effect. One of the two `MovieListView` interfaces also uses an unclear `showMovies2` where the other uses `showMovies`.

I won't swap the call sites, because that would change behaviour. Instead I'll rename the interface methods and their fragment overrides so every call keeps its current effect. `showMovies2` becomes `showMovies`. The comment in `refresh` and the KDoc on `onFailure` need to use the new names. `FavouritePresenter` needs the same updates, and I'll rename its `start()` to match what it does, which is cancel pending requests. `FavouriteFragment.pauseWork` calls it, so that call changes too. A presenter test with a mock view should pin these down: refresh clears the list, an empty first response shows the empty state, and a failure shows the no-connection view. It should also cover that later responses still go to `showMovies`, because `refresh` does not reset `firstLoad`.